The phone-number entry screen of the membership login flow no longer builds. The shared membership utilities and the launch view model have been reshaped: country display name and text-or-hide helpers take a different form, and the help link and rich agreement text are reached differently. This screen still uses the old forms, as do the pre-phone and agreement screens. The phone screen should build against the current APIs and behave exactly as before: the same agreement row, help link, country flag and code, and error hint, under the same conditions.

Right now the phone screen gets the country name by passing the context to a top-level `getCountryDisplayName(context)`. It sets the country code and the error hint by calling a top-level `setTextOrHide(view, text)`. It reads the help link from `helpUrl` on the launch view model, and the agreement text from the `text` property of `richInfo`. Every one of these now fails to resolve against the reworked utilities and launch view model, so the file doesn't compile.

I'm adapting the calls and leaving the logic alone. The country name becomes an extension read on the context, `it.countryDisplayName`. The text helper becomes a receiver call, `countryCodeTV.setTextOrHide(...)` and `errorHintTV.setTextOrHide(...)`, matching how the agreement screen already calls `titleTV.setTextOrHide(title)`. The rich text is read through `getText()`. The help link now comes from `originData` on the launch view model, which the pre-phone screen also uses for its help URL. I could keep old-named wrappers in the utils instead, but that leaves two spellings of each helper. The sibling screens are moving to the new forms anyway, so I'm following them.

The conditions around these reads must not change. The agreement row still appears only for FINTECH_NATIVE_LOGIN with non-empty rich text, and `checkLawAndSubmit` still enforces the checkbox only while that row is visible. Help still needs native login, `isHideHelp()` false and a non-empty URL. `clearError` still clears both the view and `sharedVm.message`, so the observer can't bring back an old message. The country flag and code are still re-read on every resume. I'm assuming `originData` carries the same help URL string that `helpUrl` used to. That needs a check against the view model, because if it holds something else the help link will open the wrong page or be hidden.

The pre-phone screen moves to `sourceList` for banners and `originData` for help. The agreement screen moves to `textLinkRich` with `bindText` and a `DefaultSpannableFactory`, and passes `actionType = eventId` where it used to pass `requestCode`. Any other callers of the old helpers probably need the same treatment. Tests should pin down a few things. The agreement row appears only with non-empty rich text in the native scene. The help link appears only when the URL is non-empty and not hidden. An empty message hides the error hint. The country code shown after resume matches the stored value.